Asking the queue sync model for sync info, or clearing a sync task's error, for a given database always acts on the model's own current database instead of the one requested. Other databases show the wrong sync state, and their errors cannot be cleared.

getSyncInfo(String dbName) takes a database name but passes the field mDbName to DbQueueSync.getSyncData, so the argument is ignored. The method that resets a stored sync task's error does the same. It loads the SyncTask by the fixed task id plus mDbName rather than the dbName it receives. Whenever a caller passes a name other than the current one, it gets the current database's data, or resets the wrong task's error. Both methods carry @Override, so the parameter is part of an interface contract. Dropping it and relying on the field is not an option; the fix is to use the argument in both places.

Callers that already pass the current database name probably see no change. I should check whether any caller passes null and relied on the field being used. A test should set up two databases and request sync info for the non-current one, checking that its own data comes back. It should also store an erroring task for each database, reset one, and confirm the other keeps its error.